The splash screen still uses the old fragment base API, Anko's startActivity helper and the old logging, image and Play Store helpers, so it no longer fits the rest of the app and blocks dropping those dependencies. Its update handling is also confusing: the update-check results and download states it reacts to are named the opposite of what they do, and the check for an already downloaded APK runs on the main thread. Bring the splash screen in line with the current base fragment and helpers. It must keep the same routing and update-dialog behaviour, and the disk check must move off the UI thread.

SplashFrag extends BaseFragment2 but overrides the old members: screenName and layoutResId as properties, and its setup runs in init(). The other fragments now being written, such as ProfileFragment, MyTeamsFragment and ContestCallback, override getScreenName(), getLayoutResId() and loadData() instead. I'm moving SplashFrag to the same three overrides. The body of init() becomes loadData() without changes to its logic. I still need to check that BaseFragment2 really declares these members and calls loadData() at the same point in the lifecycle where init() used to run.

The helpers follow the same pattern. log(...) becomes AppHelpers.logDebug(...), util.goToPlayStore becomes AppHelpers.goToPlayStore, and the setImage extension becomes the platform setImageResource. Anko's startActivity<RegisterAct>() is replaced by an explicit Intent(context, RegisterAct::class.java), and the same for LoginAct. The call keeps the `context?.` guard, so a detached fragment still does nothing. Reading login state becomes dataService.isLoggedIn(), a call rather than a property. It is used in both branches of the routing: the VIEW-link redirect to HomeAct and the plain finishToHome path. Both need the change or the file won't compile. The Aptoide-build branches still open the Play Store and finish the activity.

The update handling is the confusing part. Today UpdateCheckResult.UPDATE_REQUIRED shows the dismissable two-argument dialog, and UPDATE_AVAILABLE sets updateTriggered and passes true as the third argument, which is the mandatory form. The old comment even calls the three-argument form "optional". The behaviour is right and the names are inverted. The enum values are being renamed to UPDATE and FORCE_UPDATE, and DownloadState.INSTALL to DOWNLOAD_FINISH, so here I only follow the rename. The branch bodies stay the same, and I fix the comments so they say that a forced update makes the later finished-download dialog mandatory. I won't swap the dialog arguments to match the old names. That would turn forced updates into optional ones.

The second real fix is threading. Both non-Play branches call lifecycleScope.launch with only an exception handler. lifecycleScope dispatches on Main, so viewModel.isApkDownloaded, a file-system check, runs on the UI thread, and the withContext(Dispatchers.Main) switch does nothing. I'm adding Dispatchers.IO to the launch context next to UpdateCheckErrorHandler and UpdateDownloadErrorHandler. That puts the check on a background thread and gives the existing Main switch a purpose. I'm keeping lifecycleScope rather than moving the work into AppUpdateHelper, because the launch is then still cancelled with the fragment.

There are edge cases. requireContext() is now called on the IO thread, and if the fragment detaches first it throws. The error handler only prints that exception, so no dialog shows and the countdown never starts. That is the same failure path that exists today, just reachable by a new route. Showing the dialog through childFragmentManager still happens on Main. The stray line that reads tv_loading.visibility without using it is harmless, and I leave it alone.

Tests should pin down several things. An UPDATE result on a non-Play build shows UpdateDialog(false, true) when an APK is present and UpdateDialog(false, false) when it is not. A FORCE_UPDATE result sets updateTriggered, so a later DOWNLOAD_FINISH shows UpdateDialog(false, true, true). isApkDownloaded must not be called on the main thread. Routing for a logged-in VIEW intent, a logged-in launch and a logged-out launch must be unchanged, and register and login must open RegisterAct and LoginAct.